In IntCache, the per-key entries held in the cache map use a holder type whose name no longer fits how it is used, or which is being consolidated. Every place that creates or reads an entry should use the project's single, consistently named entry type, so that IntCache agrees with the rest of the code that changes alongside it. The override lookup, the add path, size() and in-place updates must behave exactly as they do now. Only the type that holds the key and value changes.

Today IntCache keeps a HashMap from int keys to small holder objects. It looks entries up by casting to KeyedValue, creates new ones with new KeyedValue(key, value), and on a hit updates entry.value in place. size() reads entry.value and casts it to Integer. The same pattern appears in the lazily created map path, in the else branch with its guard checks, and in add(). The need is naming and consolidation: the holder is meant to be CacheKey across the project. Any entry created or cast under the old name in IntCache would leave it out of step with the other files being changed.

I am doing a straight rename rather than adding an adapter or keeping both types. The cast sites go through raw get() calls, so if two holder types were mixed, a map filled with one type and read through a cast to the other would throw ClassCastException at runtime. Every construction and every cast in this class has to switch together, and the comment about updating in place should name the new type. I am assuming CacheKey has a (key, value) constructor and a mutable value field, because the code relies on both. I still need to confirm that in CacheKey itself.

Behaviour stays the same, including the guard thresholds and the Integer cast in size(). A test should add a value, then overwrite it, and check that size() returns the latest Integer. It should also check that updating an existing key reuses the same entry object instead of putting in a new one.